The widget update service still depends on the project's old helper class names: a generic URL-builder utility, a generic logger and a "ten seconds" URL method. The rest of the codebase is moving those helpers to clearer names that match what they do: a Soku API class, a debug-only logger and a short-video URL method. This service has to follow, or it will no longer build once the old names are gone. Nothing the widget does should change. It should request the same feed, log the same messages under the same tag, and draw the same views.

Today SokuUpdateService imports ApiUrlBuilder and Logger from the utils package. Every diagnostic line goes through Logger.log with the "SokuWidget" tag. That covers the ten-second and downloaded list sizes in updateViews, each branch of the broadcast receiver (update, download finish, switch, play, page), and the size reports after loading either list. The one network call in loadTenSeconds builds its URL with ApiUrlBuilder.getTenSecondsUrl(1, 0) and passes it, with the listeners and a zero byte, into the Volley request `d` that goes to RequestManager.

The need comes from a project-wide rename, not from a bug here. The URL helpers are being grouped under SokuApi, logging under DebugLog, and the ten-seconds endpoint method becomes shortVideoUrl. The companion services and activities show the same move. SokuUpdateListService swaps the same two imports and the same URL call. UserSelfChannelAct and RealtimeHotAct switch to SokuApi, and the activity also picks up ListScrollTracker and EventCenter. Left alone, this file would keep referring to classes the rest of the project no longer uses.

I'm doing a straight rename of every reference rather than keeping ApiUrlBuilder and Logger as thin forwarding wrappers. Wrappers would let this file compile untouched, but they leave two names for one thing. Every later reader would have to work out that they are the same, and the generic names are exactly what the rename is meant to get rid of. Since the call sites are mechanical and few, updating them directly is cheaper than maintaining an alias. Whether the old classes are deleted outright elsewhere still needs a check, because any caller I miss would then break the build.

The edge to watch is that behaviour must stay identical. Each log call keeps its tag "SokuWidget" and its message text, including the existing misspelling in "UPDATE_WIDGET_DWONLOAD_ACTION". I won't tidy that here, because someone may filter logs on that string. The URL call keeps its arguments (1, 0), and the request keeps its listeners and the (byte) 0 flag. So the only question is whether SokuApi.shortVideoUrl returns the same URL that getTenSecondsUrl did, and I need to confirm that in the new class. One oddity is that this endpoint drops the "get" prefix while getUserSelfChannelUrl and getRealtimeHotUrl keep it. I'll use whatever name SokuApi actually exposes. The clickAction branch has no log line and stays that way.

Besides this file, the remaining callers in the widget package, activities and fragments need the same treatment. I'll run a project-wide search for ApiUrlBuilder, Logger, getTenSecondsUrl, ScrollHelper and NotificationCenter to make sure nothing is left. I also want to check that DebugLog.log keeps both the tag-plus-message form used here and the single-argument form UserSelfChannelAct uses. Import order stays roughly where the old lines sat; I won't re-sort the block.

A test should pin down the things that must not move. The project compiles with no remaining references to the old names. The request that loadTenSeconds queues carries the same URL string as before for page 1, offset 0. Each receiver action still reaches the same handler: loadTenSeconds, loadDownloads, handleSwitch, openVideo, openSearch or changePage. A quick check on a device that the widget still fills both the ten-second panel and the downloads panel, and pages through them, covers the rest.